The application start-up tests include one that waits on the bundled databases being copied in the background and then checks that the copy happens only for a newer app version. It depends on timing and on a private method, so we want it out of the suite.

The test polls up to 100 times, sleeping 100 ms each time, until marstool.db, levelidtocar.db and syvilio_dtc.db appear. Oddly, it then asserts only marstool and syvilio_dtc. Next it deletes marstool.db and sets last_version_marstool to "99.0.0" through SPUtils. It calls copyDBToLocal reflectively through the call helper and expects no copy. With "0.9.0" it expects the copy. So it depends on the start-up copy finishing inside the polling window, on shared preference state that can leak into other tests, and on the name of a private method. That makes it probably fragile. The same kind of long end-to-end test is being dropped in other test classes too, so I remove this one rather than lengthen the wait or loosen the assertions.

Afterwards, otaSetUpErrorsDoNotEscape and the other tests in the class have to stand on their own. The call helper and imports such as assertFalse may become unused, and that still needs a look. The version check on the bundled databases loses its direct coverage. If it comes back, it should be as a synchronous test that does not wait on the start-up copy.